The click listeners lean on one shared helper class for view animations and for building the intents they launch, but the class and every method on it have single-letter names. A call like `m_2.o(view, 0.25f, 464L, 1)` or `m_2.d('u', "...", 'f')` gives a reader no hint whether it animates something, returns an executor or builds an intent. The helper and its methods should get descriptive names. Every caller should be updated to match, and nothing should change at runtime. The goal is click handlers that can be read without opening the helper each time.

Each listener branch today mixes plain Android calls with calls into `com.anythink.basead.webtemplet.m_2`. In this file `m_2.o` returns a `ScheduledExecutorService` that gets one `BackgroundTask` and is then shut down. `m_2.d` takes a char, a long string and another char and returns an `Intent`. `m_2.e` takes three ints and returns an `Intent`. `m_2.s` is called on the view with two equal floats and a duration. Other listeners also call `m_2.t`, `m_2.D`, `m_2.B` and `m_2.C`. The comments around these calls already have to explain what the helper hands back, for example that the intent's component is overwritten but its extras and flags are kept. That explanation would belong in the name if the name said anything.

The problem is naming only. I want the class and its methods renamed in place, so that each name says what the method does and what it returns. That gives `ListenerAnimHelper` for the class, with `scaleView`, `fadeView`, `rotateView` and `translateView` for the animation calls. The intent builders become `newIntentAfterReplace` and `newIntentAfterMax`, `B` becomes `scaleViewIntent`, and `o` becomes `fadeViewNewPool`. I should confirm each name against the method body before I commit to it, because for some of them I am probably reading more from the call sites than from the helper itself.

I could inline the helpers at each call site, or add well-named wrappers that delegate to `m_2`. Inlining is risky. The comments say the intent-returning helpers may set extras or flags that ride along to the launched activity, and the executor helper does something with the view before it returns the pool. Copying that logic into dozens of branches invites drift. Wrappers would leave the opaque names in the codebase and add a layer that does no work. A straight rename keeps one implementation and changes only the spelling at call sites.

The new class name must not collide with the existing `app.anim.ViewAnimHelper`, which this file also imports and uses. A name specific to the listeners keeps the two apart in imports. The package stays `com.anythink.basead.webtemplet`, so only the simple name in each import changes. Argument order and types stay exactly as they are, including the odd repeated values such as `974, 574, 974`. Every call site also keeps what it does with the return value: the executor still gets one task and is shut down, and the intent still has its class name set before launch or before the branch returns.

The rename touches every listener that imports `m_2`, across several packages, not only this one. Any keep rules, reflection or string references to `m_2` or its method names elsewhere in the project still need a look, because a missed textual reference would fail at runtime rather than at compile time. A full build is the first check that no caller was missed.

A test should pin down that behavior is unchanged. For a sample listener in each mode, the same activity class names should be launched, and the intents returned by the renamed builders should carry the same extras and flags as before. The executor from the renamed pool helper should still accept the single submitted task and reject work after `shutdown`. The animation calls should still start on the given view with the same durations.